The wallet verification screen will not build against the real AndroidX, data binding and Commons IO libraries. It refers to their classes and methods through short, unclear names that do not exist in those libraries' public APIs, and the same problem shows up across other fragments. The screen should use the libraries' real public types and methods, so that it compiles and is readable. The error dialog, the country and currency pickers with their icons, the layout inflation and the attachment display name should all behave as they are meant to today.

This fragment inflates its layout through `androidx.databinding.g_2.a(...)`. It builds its dialogs with `androidx.appcompat.app.d_2.a_2` and calls `c`, `a` and `b` on them. It casts list rows to `androidx.appcompat.widget.f_2`, and it gets an attachment's display name from `k.a.a.a.a_2.a(...)`. None of these are names the real libraries expose, so the file cannot compile against them, and a reader cannot tell what each call does. I need to map every one of them to the public API it stands for, using the call sites to work out which one.

Most of the mapping comes straight from usage. `g_2.a(inflater, layout, container, false)` has the signature of `DataBindingUtil.inflate`. The type returned by `EBDialog.getInformationDialog` and `singleChoiceDialog` takes a label plus an `OnClickListener` and produces a `Dialog`, so it is `AlertDialog.Builder`. Its `a()` becomes `create()`, and the two-argument `c` becomes `setPositiveButton`. The no-argument `c()` at the end of the error handler has to be `show()`. The name is the same, but the arity shows it is a different method, and if I got this wrong the error dialog would never appear. `d_2.b()` on the cast dialog is `AlertDialog.getListView()`. The rows it returns are the checked text views appcompat inflates, so `f_2` becomes `AppCompatCheckedTextView`. The single static call on a string that yields a display name maps to `FilenameUtils.getName`, which keeps the fallback behaviour of taking the last path segment of the URI string when `FileAttachmentHelper.getPath` returns null.

I considered importing `AlertDialog` and `AppCompatCheckedTextView` at the top, as the withdraw fragment does. Here the code already spells out fully qualified `androidx.appcompat...` names inline. Keeping that style and only fixing the simple names keeps the change narrow. The Commons IO helper is used bare, so it does get a proper import to replace the old one.

There are some edge cases. The choice between `setPositiveButton`, `create` and `show` must follow the argument count, not the letter, because the builder reused `c` for two different methods. The casts in `onShow` and `onClick` rely on the dialog really being an appcompat `AlertDialog`. That holds only if `EBDialog` builds it from the appcompat builder, and I still need to check that `EBDialog` returns `androidx.appcompat.app.AlertDialog.Builder` and not the framework one. I also need to confirm that Commons IO is a declared dependency, so `FilenameUtils` resolves. The icon-decorating loops keep their current logic. I am only renaming the types they touch.

The same renaming is needed elsewhere. The withdraw fragment, the payment sub-fragment and the car rental fragment use the same kinds of names for `AlertDialog`, `DataBindingUtil`, `ObservableField` and the Retrofit `Call`/`Callback`/`Response` types, and their call sites need the same treatment. `EBDialog` itself needs to agree on the builder type. Every file has to converge on the same public names, or the project still will not compile.

For testing, the first check is a clean compile. After that, a UI test should confirm that a load failure shows an error dialog with an Ok button. It should also confirm that the country and currency pickers open with icons on the left of the visible rows and that Ok stores the checked value. The attachment path should get a unit test showing that `FilenameUtils.getName` on a content URI string returns its final segment when no file path can be resolved.